Our Robolectric UI tests wait on conditions with AppRun.idleUntil, and every call site picks its own time limit: 3000, 5000, 10000, sometimes 20000 ms. The numbers are arbitrary and inconsistent. A wait that is a little too short in one place makes that test flaky on a slower machine, while another test for the same kind of screen has a budget four times as large. Waiting until a screen, list or save finishes should not require each test author to guess a number. A single project-wide budget should cover it and be tunable in one place.

Right now every helper in the shape screen tests calls AppRun.idleUntil with a condition and an explicit millisecond limit. Examples are waiting for FacadeData.listBwShapeMask and listBlurShapeMask to fill, for viewMotion to get children, for the viewer activity to be started after imgSave, for a RecyclerView holder to exist, and for the "more shapes" list to appear. The limits are 5000 in most places, 3000 for the strip holder and 10000 for moreShapes. The editor, save/share, album/sketch and apps hub tests do the same, with the sketch rendering waits set at 20000. Nothing explains why one wait gets 3000 and a similar one gets 5000. The numbers were just picked at each call.

Two problems follow. A budget that happens to be tight fails on a slow CI run even though nothing is wrong. The fix then means hunting down the one literal, and the next slow condition hits the same thing somewhere else. The budget is also a property of the test environment, not of each condition, so it belongs in AppRun.

My plan is to give idleUntil a form that takes only the condition and uses one default budget, then drop the literal from every "wait until this becomes true" call across the test classes. I'm keeping the two-argument form instead of deleting it, because two calls here use it for a different purpose. idleUntil(() -> false, 1000) is a deliberate fixed pause: it checks that the progress bar stays GONE after a failed pick, with no condition to wait for. idleUntil(() -> true, 0) just drains the looper once before reaching for the dialog. Both keep their explicit numbers. Moving them to a default would change what they test, so only the real condition waits move over.

The default has to be generous enough for the slowest existing wait, the pencil sketch rendering that currently gets 20000, or that test becomes the new flaky one. A large default costs nothing on the happy path, because idleUntil should return as soon as the condition holds. It only slows down a test that is already failing. I still need to check in AppRun that the loop really exits early and does not sleep out the full budget, or the suite will get slower. I also need to check what happens when the budget runs out, whether it throws or returns quietly. In most of these tests the next line dereferences or asserts on the awaited state, so a silent timeout would still surface. It would just show up as a less clear failure.

Besides the shape screens, the same edit has to reach EditorTestCase, SaveShareTest, AlbumAndSketchTest and AppsHubTest, plus any other test class that passes a limit for a plain condition wait. The AppRun helper itself changes too. I'll grep for remaining two-argument calls afterwards to confirm only the intentional pauses keep a number.

For verification, the whole UI suite should pass unchanged, including the recreate-after-failed-pick and saveAndView paths. A small check on the helper itself would pin down the contract. A condition that is already true should return immediately, and a condition that never becomes true should end at the default budget rather than hang. That way nobody later shrinks the default without noticing.